On the rating questions screen, most questions do not notice a new answer straight away. After the user picks an answer, the screen still treats it as missing until something makes that part of the screen rebuild. So whatever depends on the answer being present lags behind. Every question should see its answer the moment it is set, the way the first question and question 4 already do.

The `when` on the question index picks a Boolean flow that says whether the current answer is missing. Branch 0 combines `positiveFeedback` and `contentDescription`, and branch 4 maps `serviceReasons`, so both react to each change. Branches 1–3 and 5–9 wrap a single `.value` read in `flowOf`. That flow emits once, at the moment the body runs, and then completes. The comment above them admits that a new answer is only seen when the body runs again. The flow starts at true, so after the user answers, the answer probably still counts as missing until something else forces a rebuild.

The fix is to follow the branch 4 pattern and map each answer flow (`contentRating`, `contentReasons`, `serviceRating`, `shoppedHereBefore`, `wentForSurpriseBag`, `boughtAnythingElse`, `howMuchSpent`, `wouldBuyAgain`) with `it == null`. That way each new value emits at once. Keeping `flowOf` and forcing a rebuild some other way would be more fragile. The comment needs rewording too. Once nothing else uses `flowOf`, its import is probably dead and should go. The starting value of true and the `else` throw stay as they are. A test should set an answer on questions 1–3 and 5–9 and check that the missing flag turns false without a rebuild, and that clearing the answer back to null flips it back to true.